Editing a physical machine's discovery item, even just to rename it, silently drops its stored credential and proxy transporter. This happens because the console sends only the fields it changed. An edit should keep any value it does not mention, so a machine stays discoverable after a rename.

In ManageDiscoveryItemOperation, the update path copies request.getCredentialVid() and request.getProxyTransporterVid() onto the discovery item unconditionally. The neighbouring fields are handled differently. The type is set only when the request carries one and a create is still pending, and useExistingAgent is set only when it is non-null. The console sends a partial request, so a name-only edit passes null for the credential and the proxy. Those nulls overwrite the stored values, and the item loses the credential it needs to sign in. The fix follows the existing null-guard pattern: set each of the two only when the request supplies a value.

One consequence is that an edit can no longer clear a credential or proxy by sending null. Whether any caller relies on that still needs a look. If one does, it will need an explicit way to clear. A test should create a Windows item with a credential, update it with only a new name, and assert that the name changed and the credential VID is unchanged. It should then remove the item and the credential.